In the My Tickets list, scrolling makes rows show details that belong to other tickets. When a row view is recycled for a ticket with no subject, no assignee or no last-message date, it still shows the subject, assignee name or date of whichever ticket used that row before. Users then see, for example, a closed ticket with another ticket's subject and agent. Each row should show only its own ticket's data, and missing fields should be hidden.

In TicketListAdapter's binding code, the date, assigneeName and subject views are set to VISIBLE, with their text filled in, only when the ticket has a value. The assignee and subject checks skip null or empty strings. Nothing ever hides these views again. A new row probably starts with them hidden in the layout, which would explain why the first pass looks right. A recycled convertView keeps whatever visibility and text the previous ticket left. So a ticket without those fields inherits its predecessor's values.

The fix I prefer is an else branch on each of the three conditions that sets the view to GONE. That keeps every field's visibility decided in one place next to its check. The other choice is to reset all three to GONE at the top of binding and then turn them on as needed. That also works, but the view is touched twice and the reset sits away from the logic it depends on. I won't clear the text: a GONE view isn't drawn, and the text is overwritten when the view becomes visible again. Status handling isn't involved here. The test builds the adapter with two tickets parsed through Gson. The first has status OPEN, subject, assigneeName and lastMessageTime. The second has only status CLOSED. It renders the first, checks that the subject is visible, then passes that row back as convertView for the second. It asserts the same view is returned and that subject_txtv, assignee_name_txtv and date_txtv are all GONE.